The binding class for the phone verification layout has a misleading name that suggests it belongs to the settings screens. It sits next to genuine settings bindings, which makes the mapper hard to read and maintain. It should carry a name that matches fragment_phone_verify, and nothing else about how it behaves should change.

In DataBinderMapperImpl, case 157 checks for the tag "layout/fragment_phone_verify_0" and then builds a SettingsBinding2. That class extends FragmentPhoneVerifyBinding, so the only thing wrong is the name. It falls in a run with SettingsBinding, SettingsBinding3 and SettingsBinding4, and that makes it look like a settings layout. I am renaming the class to FragmentPhoneVerifyBindingImpl, which fits the base class and the layout tag and follows the style of SearchTabBindingImpl. Changing only a comment would leave the misleading type name in place.

The mapper needs two edits: its import and the constructor call in case 157. The tag check and the IllegalArgumentException for a bad tag stay the same. Both constructors in the class get the new name. The public one still calls mapBindings with 16 slots and sViewsWithIds. SettingsBinding3 and SettingsBinding4 are probably just as ambiguous, but I am leaving them alone for now. Any other place that refers to SettingsBinding2 still needs to be checked. A test should inflate fragment_phone_verify through the mapper and assert that it returns a FragmentPhoneVerifyBinding with its fields bound.